Tapping the call-driver button on the dashboard fragment starts an ACTION_CALL intent without checking whether the app holds the phone-call permission. On devices with runtime permissions, this fails when the permission was never granted. The tap should ask for the permission, and once it is granted a later tap should place the call. Separately, the dashboard response handler can try to open the transport chooser after the fragment has been detached, which can crash. That chooser should only open while the fragment is still attached.

Right now the driver-call click handler in DashboardFragment requires a non-blank trimmed driver number and builds an ACTION_CALL intent on the untrimmed value. It then calls startActivity straight away. Nothing checks CALL_PHONE, so when the permission is missing the call fails instead of prompting. I'll check the permission with ContextCompat.checkSelfPermission. If it is not granted, I'll request it through ActivityCompat.requestPermissions on the host activity with request code 1112, the same code used by the dashboard and tracking activities. If it is granted, I start the intent as before. I'm not adding a result callback that dials automatically once permission is granted. The user taps again, which keeps this in line with the other screens and keeps the flow simple. The blank-number toast path stays as it is.

The second issue is in the dashboard response callback. The network reply can arrive after the fragment is gone. At that point getContext() and getActivity() may be null, and the cast to MainActivity followed by startActivityForResult(…, 2001) would fail. Adding isAdded() as the first condition skips opening the chooser in that case. The existing null check on getBus() stays, so a response without a bus section doesn't open the chooser. The dashboard activity needs the same getBus() null guard, and that is changing alongside this.

For tests, I want to pin down that the first tap with no permission records a permission request for exactly CALL_PHONE and starts no intent. After the permission is granted, a second tap should start ACTION_CALL with a tel: URI for the driver number. It is also worth checking that a dashboard reply arriving after the fragment is detached does not throw or launch TransportChooserActivity.